Database update 028 copies employer information into the EMPREGADOR table. It does this in a way that loses data and leaks resources. The creation, update and deletion dates are copied as plain dates, so the time of day on each audit field is dropped. A new insert statement is prepared for every source row and never closed. The same happens with the statement that repoints loteitem rows and with the initial query. For large tables this can exhaust cursors. The migration should keep full timestamps and release every statement and result set, including when an error occurs.

Right now `processar()` opens a PreparedStatement for the select from `montarSqlCaregarInformacaoEmpregador()` and gets its ResultSet inside a plain try block. Neither is closed anywhere I can rely on. Inside the `while (rs.next())` loop it calls `conexao.prepareStatement(this.montarSqlInserirEmpregador())` again for each row, binds the columns, executes, and drops the handle. The loteitem update method builds its SQL, prepares a statement, sets idArquivo to NULL, sets idRegistro to the new id, filters by `arquivo = 'S_1000'` and the old id, executes, and also never closes. So each source row leaves two open statements behind. On a driver with a cursor limit, the migration can fail partway through on a big dataset.

Separately, the three audit columns (datacriacao, dataatualizacao, dataexclusao) go through `rs.getDate`/`stmtInserir.setDate`. A java.sql.Date drops the time part, so every migrated record ends up at midnight of its original day. I'll switch these to `getTimestamp`/`setTimestamp`, which keeps the full value. Nulls still pass through because setTimestamp accepts null. The target columns presumably hold a time component. If they were date-only, this change would make no difference, but it does no harm. I still need to check the column types.

For the resources I'll use try-with-resources. The obvious minimal fix would be to close stmtInserir at the end of each iteration. But the SQL is identical for every row, so I'll prepare it once and declare it in the same resource list as the select statement and its ResultSet. Parameters are rebound from index 1 on each pass before execute. That works as long as every position gets set on every row, including the conditional `intAux` branch. I need to confirm that branch always sets its index one way or another, or stale values from the previous row would carry over. The loteitem statement is prepared per call, so it gets its own try-with-resources inside that method.

The idEmpregador counter moves out of the try so the resource declarations can start the block. It still starts at ZERO and is incremented before each insert, so the numbering doesn't change. The existing catch clause stays attached to the new try. Resources are closed in reverse order before the catch runs, which is fine. Nothing else in the class needs changing. The two SQL builders stay as they are.

A test should migrate a few source rows whose audit fields carry non-midnight times, including a null dataexclusao. It should check that EMPREGADOR keeps the exact timestamps, that ids run 1, 2, 3, and that each matching loteitem has idarquivo NULL and idRegistro set to its new id. A row where the conditional integer column differs between consecutive records would confirm that reusing the insert statement doesn't leak a value from one row into the next.